The settings helper answers the same questions under several names (per-stage VIP as `isVip(stage)`, `isVipForStage` or `isStageVip`; car type as `getCarType` or `getCurrentCarType`), and screens use different ones. Settings are being unified into one object. The subject-one practice button must keep working against it: correct stage gate, correct car type.

Today `onPracticeClick` sends users to `VipActivity` for `StageEnum.STAGE1` when `AppSettings.isVip(StageEnum.STAGE1)` is false. Otherwise, with a non-empty question list, it reads `AppSettings.getCarType()` to build the progress key through `QuestionKeyUtil.buildKey`. In the unified `AppSettings`, `isVip()` takes no stage and means "member for any stage", and `getCarType` is gone. The call no longer compiles as written. I must not just drop the argument. That would let a user who paid only for another subject into subject-one practice. The stage-scoped check is now `hasStage(StageEnum.STAGE1)`, so I use that.

For the car type I switch to `currentCarType()`. It falls back to `CarTypeEnum.TROLLEY` when the stored id matches no type, so the key always has a category. The subject-four fragment, `MockExamActivity` and `VipActivity` need the same renames, and other callers probably do too. A test should pin down two things. A user with only a stage-four membership is sent to the purchase page from subject one. The selected car type's category ends up in the practice key.